Each reading-plan test starts the "7 jours d'espérance" plan and then repeats the same steps itself: it ticks "Ne plus afficher ce message" to close the "Plan commencé" dialog and waits for the UI to settle. This copy is easy to forget in new plan tests. The shared start step should leave the plan started with its dialog already closed.

Today `startPlan()` in `ReadingPlanSteps` does several things in order. It installs a Bible, opens "Plans de lecture" from the menu, taps the plan and then "Start plan", and waits until "Plan commencé. Il se terminera le" shows. It leaves the dialog open. Both `ReadingPlanTest.startedPlanTellsItsEndAndItsDialogCloses` and `ReadingPlanDayTest.tickingTheDaysReadingsMovesToTheNextDay` then click "Ne plus afficher ce message" and call `settleUntil(2_000) { false }` themselves. Every subclass pays for the dialog, so closing it belongs in the shared step. I'll move the click and the 2-second settle into `startPlan()` and update its comment to say the dialog is closed.

I could add a separate `closeStartDialog()` helper instead. But no current test wants the dialog left open after starting. The first test still confirms the dialog was shown, because `startPlan()` keeps waiting on the "Plan commencé" text before it clicks. That test then checks that "Plan commencé" is gone and "End plan" shows. Neither test changes in what it pins down, only in where the steps live.